The `ComposeNodeUtils` object does not build against the real kotlinx.coroutines API. `runWithCancellationCheck` is typed with placeholder types (`FlowCollector` without a type argument, `BaseContinuation`, a `Serializable?` return) and looks up the parent job through `JobKey.INSTANCE`/`JobHandle`. `springColorSpec` is built from a block type that the other spring specs don't use. The catch continuation also has nothing to run when it is resumed. I want the object to compile and run against standard coroutine types, with the spring specs consistent and resumption working.

Right now `runWithCancellationCheck` takes a `DelayHelper`, a raw `FlowCollector` and a `BaseContinuation`, and returns `Serializable?`. It checks whether the completion is a `CatchContinuation` with the `Int.MIN_VALUE` bit set in `label`, and clears that bit if so. When the caught throwable differs from the stored one, it gets the parent job from the context with `JobKey.INSTANCE` and casts it to `JobHandle`. If that job is cancelled, it uses the job's cancellation exception so the same exception can be rethrown unchanged. None of these types line up with what kotlinx.coroutines provides. I will type the parameters as `FlowCollector<Any?>` and `Continuation<Any?>`, and return `Any?`, since the function can return `COROUTINE_SUSPENDED` as well as a value. The job lookup becomes `existingContext.get(Job) as Job?`, because `Job` is the companion key. `getCancellationException` is marked internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)`. That is better than hunting for a public replacement, which might not keep the "same exception rethrown as is" check.

`springColorSpec` passes `ComposeBlock(11)` where its siblings pass `PageContent(4)` and `PageContent(5)`. I'll change it to `PageContent(11)` to match.

A resumed `CatchContinuation` has to re-enter the operator's body at its saved label. I'll set `CatchContinuation.resumeBody` in the object's `init`. It calls `runWithCancellationCheck` with the `CatchContinuation.Resumed` placeholder for both the helper and the collector. Those members live in the `CatchContinuation` class, which still needs a look. The edge case is ordering: the hook only exists once `ComposeNodeUtils` has been initialised, so a resume before that would probably find nothing set. Tests should cover three things. First, a parent job cancelled with the same throwable causes that throwable to be rethrown unchanged. Second, a different throwable is handled on the other path. Third, a suspended-then-resumed continuation continues from its label rather than starting over.